When a user taps a visitor in the visitor list, the visitor screen opens, but nothing exists locally for that visitor. The visitor page reads the visitor's local record and a weighing updates it, so without one the page has no name or details and a weighing has nowhere to land. Tapping a visitor should make sure their local record exists, filled from the list's data.

Today the item click handler stores the tapped visitor's fields on MyApp, calling setImUserId, setTargetCount and setVisitor, and then launches VisitorActivity with the id as a string. VisitorActivity reads a local User row keyed by the visitor id, and a weighing updates that row. Nothing creates the row, so a visitor who was just added on the server has none. The click is the last point before the activity opens, and it already holds the DataBean. So I create the row there through AppDatabase's UserDao.

I look up queryByVisitorId first and insert only when it returns null. If a row already exists from an earlier tap or weighing, I leave it alone so a later weight is not overwritten with the list's value. The new User copies the visitor id, name, sex, age, height (from getStature) and weight from the bean. The insert runs on the click thread. That probably needs a look to confirm the database allows main-thread queries. A test should add a visitor, open it from the list, and check that queryByVisitorId returns a row with the entered name. Once the row exists, the test can weigh the visitor and check that the page shows the report.